This file still calls a lot of helpers and fields through short, unclear names: builders, brushes, HTTP client setup, response buffering, icon building and several data-class fields. Many of those types and fields now have proper names elsewhere in the project, and the file has to follow them to keep compiling. It should express the same behaviour through the real Compose and ktor APIs and the current field names, so readers can tell what each call does. Highlighted summaries, repeat labels, tag matching, rule parsing and the cached "hide" icon must behave exactly as they do now.

Much of this file talks to its dependencies through names whose meaning is unclear: `vu()` with `d`, `i`, `f` and `j` for building the highlighted summary, `az8` for brushes, `od4` with `d` and `e` for the VisibilityOff icon cached in `w9a.a`, `my7.b(0.0f, 6, true)` as the row indication, and a hand-made HTTP client in `createDefaultHolder` built from `v54`, `mh6`, `nc6(18)`, `ph6` and `r54`. `resumeInvoke` returns an `h88` as it is. For anything else it reads the body with `dm4.n0`/`cm3.O` and wraps the bytes in a new `h88`. Types and fields used here have been renamed around it (`EventSeries`, `EventTag`, `RepeatSheetState.smartInput`, the parsed spec's `patterns` and `exceptions`, `TemplateVariable.path` and `example`), so the file's call sites have to match.

For the summary text I'll use `AnnotatedString.Builder` directly: `append`, then `pushStyle` and `pop(index)` inside the existing try/finally, then `toAnnotatedString`. The logic around it does not change. `indexOf` still finds only the first occurrence. A null or missing highlight still produces plain text. The suffix still starts at `highlightIndex + highlight.length`. The brushes become `SolidColor`, and the icon code uses `VectorIconBuilder` with `addPath` and `build`, with the cache held in `cachedIcon`. That cache still builds the icon once and reuses it afterwards.

The client code maps onto ktor. `resumeInvoke` takes and returns an `HttpClientCall` and calls `save()`, which buffers the body so it can be replayed. That is what the current code does by hand, and ktor also hands back an already-saved call unchanged, which keeps the "calling it again does no more reading" property. `createDefaultHolder` becomes `HttpClient(OkHttp)`. The one thing I still need to check is whether the `nc6(18)` value set before `configure` ran was just the engine's default. If it was not, the plain OkHttp client changes something, and I'd have to pass that setting explicitly. Rebuilding the holder type by hand would be the alternative, but it only keeps the unclear names alive.

Some smaller spots come along with this. The keyHash compare-and-set that now sits inline (`cr.S || !dm4.y(...)` followed by `dt1.x`) moves into `jl3.v(cr, keyHash, setKeyHash)`. I need to confirm that helper keeps the same rule: write only on first insertion or when the stored value differs. The row ripple becomes `androidx.compose.material3.ripple(bounded = true)`. The size call `hu8.r` now takes an extra `0.0f` bound before the mask 8, and I should check that this keeps the 112/48/280 limits where they belong. `Pair3` gets its type arguments `<String, Any?>`.

The field renames are straightforward. `getBaseLabel` mode 0 returns `smartInput`. The manual spec copies `patterns` into `monthlyRules` and `exceptions` into `storedRules`. `findTagEvent` compares `it.name.joinWords()` with `eg.name`, still returns null for non-TAG selectors, and still picks the first match. `LabeledDetails` shows `path` as the title and `example` as the monospace token. Any callers of `createDefaultHolder` and `resumeInvoke` elsewhere will need the new types, and I'll check them.

Tests should cover these cases. For the highlight: text with the highlight in the middle, a repeated highlight where only the first is styled, and a null or absent highlight. `resumeInvoke` should return a call whose body can be read twice, and a saved call passed back in should come out as the same instance. `findTagEvent` needs cases for non-TAG selectors and for two tags with matching names, where the earlier one wins. `getBaseLabel` in mode 0 should return `smartInput`, and the hide icon should be the same object across compositions.